The onboarding screen and several other screens build their modifiers and composable lambdas through helpers whose names are unclear, such as k1_2.d, k1_2.e, s2_2.m, d.b_2.K, b6.b_2.p and p0.g_2. Nobody reading these screens can tell whether a call fills the size, fills the width, adds padding or sets a background without opening the helper. We want these calls to read as plain layout, background, border and lambda operations, with identical runtime behaviour, so the screens can be reviewed and changed safely.

Right now the onboarding screen composes its root column modifier as d.b_2.K wrapped around k1_2.d wrapped around s2_2.m, applied to the companion with AppColors.primaryColor and the rectangle shape. Its top padding is 80, or 30 on the last page, and the mask is 13. The pager slot uses k1_2.d inside ColumnScopeInstance.weight. The button column uses d.b_2.J with the shared spacing of 20. The login and register buttons use k1_2.e, the spacer between them uses k1_2.f, and the register border comes from b6.b_2.e. Content lambdas are wrapped with b6.b_2.p, and box children get p0.g_2 built from an alignment and false. Every one of these reads as noise, and the comments end up explaining what the names fail to say.

From how the arguments are used, I can tell what each helper does. s2_2.m takes a modifier, a color and a shape, so it is a background. k1_2.d is fill max size, k1_2.e is fill max width, k1_2.f with a single float is height, and k1_2.g with one value is size. The d.b_2 family is padding in several arities. b6.b_2.p takes a composer, a key and a lambda, so it is the composable lambda factory. b6.b_2.e with a width and a color builds a BorderStroke, and p0.g_2 is box child alignment data. I will route each call through a named wrapper: Sizes, Paddings, Backgrounds, BorderStrokes, ComposableLambdas and BoxChildData. The old imports of k1_2 and s2_2 then become dead and can go.

I could rename the helpers where they are defined, but they probably have many callers I have not checked. Thin named wrappers let me migrate screen by screen without risk. Renaming in place would also put the unclear packages back into every import. Several other unclear references remain in this file, including q5.b_2.a for the pager, q5.g_2.a for the indicator, a4_2.a_5 and z3_2 for shapes, y0.q_2.a for button colors, and q1.r_2. I am leaving them for a later pass, so this change stays a pure mapping.

The padding overloads are the delicate part, because K, J and H differ in arity and in their default masks. The root call passes start, top, end and bottom plus mask 13, which defaults start, end and bottom and keeps the computed top. The column call passes one spacing, a 0 and mask 2. The bottom row passes a single 20. Each Paddings.padding overload has to forward to the same underlying helper with the mask unchanged. If an overload resolves to the wrong arity, the float literals would shift position quietly. The same concern applies to the ComposableLambdas key values such as -819892876, -819893696 and -819891495, which must pass through untouched so the composition groups stay stable. The casts to Function3 also have to stay valid.

The same substitution applies in the other screens that use these helpers. In the plant detail content, q1_2.c and q1_2.b become vertical scroll and scroll state. The section layout uses the padded, full-width background and a 24-size icon button. The explore screen uses a two-value padding, and its imports switch over too. I need to check that every import I drop has no remaining use in each file.

For tests, behaviour has to be byte-for-byte the same. A screenshot or semantics-tree comparison of the onboarding screen on the first and last page would pin down the 80 versus 30 top padding, the full-width buttons with the 20 spacer, the centre-end skip alignment and the centred indicator. I also want a small unit check that each wrapper returns a modifier equal to the one the helper it replaces produces, especially for each padding overload and its mask.